The code is full of misspelled identifiers: in the game-record class, first-start persistence is named "Frist" throughout, and elsewhere there are "laod" loaders, an "ENMEY" resource path, an "isMoeve" parameter and a "setNumberVaule" call. These names make the code harder to search and read. They should be spelled correctly, and players' existing first-start records must still be read after the update.

Right now GameRecord exposes RECORD_FRISTSTART and uses a private KEY_FRISTSTART. Its saveFristStartRecord clears the ".friststart" preferences and writes Config.isGameFirstStart under "friststart". Its readFristStartRecord returns early when that key is missing, and otherwise loads the flag into Config.isGameFirstStart. The only problem is the identifier spelling. GameScene calls readFristStartRecord, so that call site has to follow the rename. The same pass also fixes laodBullet/laodBarrage/laodEffect/laodItem, GameData.RES_ENMEY, Message's isMoeve parameter and the NumberFont setter. Other callers of the renamed members, such as any caller of saveFristStartRecord or users of RES_ENMEY and setNumberVaule, still need a look so nothing is left pointing at an old name.

The key decision is to rename only the Java identifiers and leave the string values ".friststart" and "friststart" exactly as they are. Those strings are the preferences file name and key already on users' devices. If I corrected them too, readFirstStartRecord would find no key on upgrade and would keep the default, so a returning player would look like a first-time starter. Migrating the old record is possible, but it is extra code for no benefit. The odd stored spelling stays hidden behind correctly named constants. A test should save a first-start flag, read it back through the renamed methods, and confirm that a record stored under the old "friststart" key is still picked up. A clean build is the check that every renamed reference across the project was updated.